The device readers (AccuCheck and the others) and several presenters null-check their RxJava callbacks through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`. From the name alone, no reader can tell these are argument checks. The checks should go through RxJava's own non-null helper, so the intent is plain and the code no longer depends on an unrelated, oddly named class.

In `AccuCheckReader`, before the lifecycle wrapper is built around `stateObservable`, the code checks `onSubscribe` and `onDispose` with `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` and passes messages like "onSubscribe is null". Judging by those messages and the call pattern, it is a requireNonNull. The name says nothing about that, and it ties the reader to an adapter class it has no other reason to know about. I'll call `ObjectHelper.requireNonNull` from `io.reactivex.internal.functions` instead. It does the same job, and the file already uses RxJava's `Functions` and `Consumer`. I'll swap the import and keep the message strings exactly as they are. The wrapper construction and the `onAssembly` hook logic stay untouched.

The same pattern shows up in `BeWellReader`, `NoninReader`, `OmronReader`, `QrCodePresenter` and `VerificationPresenter`, so I'll change them together. `QrCodePresenter` also calls `RemoteActionCompatParcelizer` for `bufferSize`. That probably maps to `ObjectHelper.verifyPositive`, but I still need to check that the behaviour matches. A test should pin down that passing a null callback still throws with the same message, and that normal subscribe and dispose still work.